The Americana WelriVex street scene no longer builds against the current StreetLife base class and the street, gate and actor types it works with. It still overrides and calls members that have since been renamed or replaced, so it neither compiles nor hooks into the base class's start, dispose, debug-key and traffic flow. The scene should be brought in line with today's base class and keep its behaviour: the same houses and square buildings as doors, the cafe, the seated customer, the scripted walker, the waypoints and the preload handling. Other town scenes have already moved to this API.

Right now AmericanaWelriVex talks to a StreetLife that no longer exists. It reads streetSegments and streetWidth(), and calls addArea, addGateIn and addGateOut, walkerFactory().createWalker(6), addActor, findPart, audioEngine() and applyLayout. It overrides doStart, handleKey, createWalkingPath and createDirector. It imports walker, house-entry, spawn-point, director and weather-panel types by names the street package no longer uses. The base class now exposes streetList, pathFinder, streetOffset, benches, getActors(), registerGateLocation and addGateLocation. Its hooks are initLandscape, createTraffic, createBoundaries and handleDebugKey. So the subclass's overrides match nothing, and most of its calls fail to resolve.

I want to keep the body of the class as it is and change only what it binds to. So I'll keep the local names HouseEntry, Road, ObjectSpec, WalkingPath, StreetDirector, WeatherPanel, Gate, ZoneCell, SpawnPoint and WalkScript. Each will be an import alias for the current type: GateLocation, Street, BaseStreet, Traffic, StreetBoundaries, ClassicTownActorsPreloadTask, CrossStreet, GateSlot, Lane and PassengerScript. The landscape becomes SmallTownLandscape, aliased the same way. That keeps the edit small, and the object-spec array and its order stay untouched. That order matters because the doc comment promises index 0 and 3 are CarStreet and 1 and 4 are Road. The other way, renaming every use site, would touch far more lines for no change in behaviour. I'll fix the comments that name the list to say streetList.

The call sites have to map onto the new API one by one. Doors come from getGate() on each building, and the town hall's second door comes from getSideGate(). Lanes come from getLanes(), and their door list is gates. Each door is still registered both ways, now through addGateLocation and registerGateLocation, as WheelLandscape does. Actors come from welriVex().createActor() behind checkNotNull, are added with addMan, and are routed with pathFinder.path. The scripted walker's z comes from the road's depth. The old centerZ() has no direct equivalent, so whether depth really gives the centered position the comment describes still needs a check.

initLandscape replaces doStart. It takes the collection and mainFactory from the preload task through setFactoryCollection, and the task is still cleared after use. It runs initStreets before indexing streetList, and sets streetOffset from segment 1's y2. That is the same pattern TownScene now uses. createTraffic hands RandomStreetItems to setCarFactory. createBoundaries sets its waypoints with setPoints. The no-op listener overrides onFinish.

On dispose, the old code stopped an audio engine once the scene had started. The base class now owns an actor container, so the started branch disposes getActors() instead, and the comment has to say so. The cancel of a still-running preload stays before the base cleanup, and super.doDispose() still runs last. I'll leave createPreloadTask's path and the 1.7916666 factor as they are, and just pass the renderer property.

A test should pin down several things. The scene compiles and starts. After initLandscape, streetList[1] is a Street and streetOffset equals its y2. Every house and square door is registered both as a gate and as a gate location. Disposing before start cancels a running preload and does not touch the actors. Disposing after start disposes the actor container. handleDebugKey handles q, w and e and returns false for any other key. The cafe's chair positions still scale with stageWidth(), for example 626 becoming 313 with a factor of 0.5.